The background video service crashes in two situations. When fetching the created videos fails or is interrupted, the video list ends up null. On devices below Android 8.0, the notification manager is never obtained, so progress updates cannot be posted. The service should start no jobs after a failed fetch and should show progress notifications on every Android version.

At the moment, QueryCreatedVideosTask's get() sets list to null on either ExecutionException or InterruptedException, and that null is stored in lVideo. Code that later iterates lVideo probably fails there, so I still need to check those uses. An empty ArrayList covers both cases without null checks at each use site, and it gives the intended meaning: no jobs to start.

The second problem is that notificationManager is assigned only inside the SDK_INT >= O block, through getSystemService(NotificationManager.class). On older versions the field stays null, yet the progress updates use it on every version. That Class overload of getSystemService probably needs API 23, so I will use getSystemService(NOTIFICATION_SERVICE) with a cast, placed before the version check. Channel creation and the cleared sound stay inside the O block, because channels exist only from 26.

A test should cover three things. A failed or interrupted fetch should leave lVideo empty with no job started. On a pre-26 device the manager should be non-null and progress notifications should post. On 26 and above the silent channel should still be created.